BlockGraphicsLayerModifier types its block, and the snapshot read observer it captures, as the unclear local type Ql0. The rest of the project is standardizing on Kotlin's Function1 for one-argument callbacks. The modifier should accept and store a standard Function1 so callers and other layout nodes share one callback type.

Today BlockGraphicsLayerModifier holds its block as a Ql0, takes one in its constructor, and types the local readObserver taken from the current Snapshot2 as Ql0 too. Other classes in the project are moving their one-argument callbacks to kotlin.jvm.functions.Function1. ScrollableLayoutNode, for example, now types its snapshot read observer the same way. If this class keeps Ql0, it stays out of step with them. I'll import Function1 and retype the field, the constructor parameter and readObserver. I'm not adding an adapter or wrapper around Ql0, because that would keep two callback types alive.

What else has to change: Snapshot2.readObserver() probably has to return Function1 now, and every place that constructs this modifier has to pass a Function1. Both still need a look. The nested snapshot handling and the restore-on-throw path stay as they are. A test should pin down that the block still runs on the shared graphics-layer scope inside a nested snapshot, and that the outer snapshot is restored even when the block throws.